ScreenWithFlags, which renders LanguageDialogContent, depends on Compose runtime and Kotlin names that are unclear (R0_2, m_2, Unit.a) and do not match the public API. It should use the standard runtime names so it reads clearly and compiles against the real library, with no change in behaviour.

Today invoke casts its first argument to m_2 and calls getClass on the second argument as a cast check, then ignores it. It ORs the captured changedFlags with 1, passes that through R0_2.a, hands the result to LanguageDialog.LanguageDialogContent along with enabled, visible, onRetry and content, and returns Unit.a. Nothing about that logic is wrong. The problem is only that these identifiers are unclear and do not resolve to the runtime's Composer, updateChangedFlags and Unit.INSTANCE. The same pattern runs through the sibling renderer classes, so they all need the same renaming together.

I will swap in Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and keep everything else exactly as it is: the bit-0 forcing, the ignored Integer and the argument order. The comment that still mentions R0_2.a probably needs a look. A test should check that with changedFlags of 6, the flags passed on equal updateChangedFlags(7), whatever Integer is supplied, and that invoke returns Unit.INSTANCE.